When the splash screen is left before its video finishes, for example by backing out, the video player is never released. The delayed jump to the sign-in screen still fires afterward. Leaving the splash should stop its video, free the player, and keep sign-in from opening.

Right now SplashActivity creates the MediaPlayer as a final local inside onCreate, plays the splash video on the SurfaceView, and schedules delayedRun on runHandler. That runnable eventually starts LoginActivity and calls finish. Nothing runs when the activity is destroyed early. The player is never released, and the pending runnable still fires, so it opens the login screen after the user has already left the app. To fix this I need the player reachable outside onCreate, so I am turning the local into a field.

In onDestroy I remove delayedRun from runHandler and release the player. MediaPlayer.create returns null when the resource can't be opened, so the release needs a null check. I am choosing onDestroy over onPause because pausing, for example during a configuration-free interruption, should not cancel the navigation outright. I should still check how the video surface callbacks use the player after release. A Robolectric test should finish the splash before the delay elapses, advance the looper, and assert that no LoginActivity intent was started.